Several activities hold their loading dialog in a field with an unclear numeric suffix, such as loadingDialog50 or loadingDialog48. That makes the code harder to read and makes the activities look inconsistent. Each field should have a plain, uniform name, and behaviour should not change.

In UpDataCameraNameActivity, the field loadingDialog50 holds the LoadingDialog. showLoading builds a fresh dialog every time and shows it. hideLoading dismisses it only if it is non-null and showing. The numeric suffix is unclear and means nothing to a reader. EZCameraListActivity and FaceEditActivity use the same pattern with suffixes 48 and 40, and StoreDetailsActivity uses suffix 44.

I will rename each field to loadingDialog and update every reference. This is a pure rename, so the behaviour stays as it is. That includes StoreDetailsActivity, which creates a dialog only when none is showing, and the other activities, which still stack a dialog on every call and dismiss only the latest one. I will not fix that stacking here, because it would mix a behaviour change into a rename. I still need to check each class for any other use of the old names so the build still compiles. No new test is needed. Existing loading behaviour should simply stay the same.